The inspiration router, like several other routers and the analytics wrapper, depends on helper types with unclear names (`k_2`, `l_2`) for argument pairs and null-parameter checks. Nobody can tell what they are without digging, and every router repeats the pattern. I want these classes to use the standard Kotlin runtime types for pairs and parameter null checks. Navigation must not change at all: the same target screens, request codes, extra keys, transitions and null-argument failures. The point is readable, consistent code that newcomers can follow.

Today `InspirationRouterImpl` guards its constructor arguments and route parameters with `l_2.f(value, "name")`. It wraps each navigation extra in `new k_2(key, value)` before handing it to `TransitionActivityHelper.addParams`. Both routes set request code 103 and pass the same `transition` as both animation arguments. `goToSuggestionDetail` opens `suggestionDetailsClass` with key "link_target". `goToAllRegularSuggestions` opens `suggestionEventClass` with key "suggestion_target". The logic is fine. The problem is only that `k_2` and `l_2` say nothing about what they are, so every reader has to look them up.

The clearest replacement is the Kotlin runtime itself: `kotlin.Pair` for the key/value extras and `Intrinsics.checkNotNullParameter` for the guards. I could use `Objects.requireNonNull` for the checks or build a `Bundle` by hand. But `addParams` lives on a Kotlin companion-based helper and probably takes `kotlin.Pair` varargs, so switching to `Pair` should keep the call compiling with no adapter. I still need to confirm that signature. `checkNotNullParameter` also keeps the failure message tied to the parameter name, the same as the current checks. `Objects.requireNonNull` would change what a caller sees on a null argument.

The same substitution applies across the other affected classes. `ProfileRouterImpl` also trades its callback type for `Function0`, and `CommunityDetailRouterImpl` has several `addParams` sites. `AmplitudeWrapper` also uses `Pair` in its `sendEvent` varargs and `setUser`, so the `Tracker` interface and `AmplitudeTrackerExtKt.toJsonProperties` probably need matching signatures. I have to check that. Once everything is switched, I should search for remaining references to the `gg`, `tg` and `sg` imports so no file is left half-converted.

Nothing else may move, so the shared request code 103 and the repeated transition argument stay exactly as they are. A test should pin down that `goToSuggestionDetail` starts `suggestionDetailsClass` with request code 103 and a "link_target" extra holding the given target. It should also pin down that `goToAllRegularSuggestions` starts `suggestionEventClass` with request code 103 and a "suggestion_target" extra. Finally, passing null for any constructor argument or route parameter should still throw, naming that parameter.